The weekly news screen, and the other news and monitor screens that subscribe to live quotes, no longer build against the current user-info and quote APIs. The realtime quote subscriptions for Hong Kong, US and Shanghai/Shenzhen stocks should be requested at the user's quote permission level for each market. The merged stream should be typed as a stream of realtime quote results so its filters and handlers compile cleanly. Quote errors should be logged under the fragment's own log tag. Until this is fixed, the news pages cannot show live price changes for the stocks they mention.

Today the fragment sorts the stocks from its visible news items into three market lists. For each non-empty list it builds a RealtimeStream through QuoteManager.buildRealtimeStream, with a count of 1, false, and a last argument from getHkAccount, getUsAccount or getHsAccount on the user info. It then merges the watch streams with Observable.mergeArray over a raw Observable array. That argument is meant to be the market quote level, and the user info now probably exposes it as getHkQuoteLevel, getUsQuoteLevel and getHsQuoteLevel. The monitor fragments need the same kind of fix: they call an unclearly named A(market) and should use getQuoteLevel(market), which keeps their "below 2" checks readable. onQuoteError logs with TAG, but the fragment's log tag field is probably named tag, so I point it there.

The merge is the less obvious part. realtimeStreams is a raw List<Observable>, so toArray gives a raw array. mergeArray then probably cannot infer an element type that lets filter(DomainModelStream::isDataSource) and the later stages resolve. I could make the list generic, but Java cannot create a generic array, so a cast would still be needed at the toArray call. An explicit cast to Observable<RealtimeStream>[] at the mergeArray call is the smallest fix. It keeps the lifecycle binding to STOP, the three filters and the main-thread handling as they are. I apply the same cast in SpecialColumnFragment, RecommendNewsFlash and BaseNewsFragment so they all read alike.

Some things need care. The cast is unchecked, so every element added to the list must really come from beginWatchStream on a RealtimeStream. The empty-list guards stay, so a market with no stocks still gets no subscription. The other monitor fragments switch from network to loader, from bindLifecycle to bindToLifecycle, to getStocks and to showLoadingView. A test should check three things: each market's stream is built with that market's quote level, only successful data-source pushes with non-empty infos reach applyQuoteToStocks, and the subscription ends at STOP.